Swiping through a plate's older posts in the home feed leaves stale or broken state behind. A video from the previous post keeps playing. The previous author's avatar or a late full-size photo can land on the new post. After a swipe the long-caption tap stops opening the expanded caption. A failed "load more" blocks every later load. Quick swipes can fetch the same older posts twice. An edited caption reverts when you swipe back, and a row recycled while zoomed loses its caption. Each swipe should show exactly the post it lands on and keep working.

Swiping in this view holder changes currentPost and calls updatePostDetails, which redraws the caption, date, main photo and author picture. It does not touch playback. If isPlaying is true, the ExoPlayer keeps running and videoView stays over the new post's photo. I want updatePostDetails to stop a running video first: release the player, clear isPlaying, set isAudioCurrentlyMute back to true, hide videoView, the spinner and both mute controls, and show mainView again. I am putting this inside updatePostDetails and not in each swipe branch, so the left and right swipes both get it.

The images race with the swipe. setAuthorPic starts a Volley request and sets whatever bitmap comes back. A slow reply for the old post can therefore land after the swipe. When the new author has no picture, the old avatar just stays. I will set the default R.drawable.prop avatar right away, capture currentPost in requestedPost, and only apply the bitmap if currentPost is still that post. The main photo goes through a Picasso target, so I will cancel any pending request on that target before loading the new one. Cancelling the shared target is simpler than tagging each request.

The caption tap breaks because handleAndSetExtendedCaption clears the caption's click listener when the caption is short. loadPost re-adds the listener, but the swipe branches only call updatePostDetails. After reaching a short caption, a later long one is no longer tappable. Both swipe branches will call addCaptionClickHandler after updatePostDetails, and the comment on that clearing will say so. Related to this, the edit-caption dialog only calls caption.setText and never stores the text. Swiping away and back then redraws the old caption from the model, so I will also call currentPost.setCaption.

requestForMorePostsCurrentPlateID has an empty onError. The in-progress flag is probably never reset on failure, and a progress dialog opened for the fetch is never dismissed. Every later load is then refused. onError will clear newPostsLoadRequestInProgress and dismiss mProg when shouldShowProgressBar is set. The swipe-left branch that already has a post at the index calls the request with no dialog and without checking the flag. Several quick swipes can therefore start parallel requests with the same lastPostID and append duplicates. That call will now be skipped while a request is pending. The reply can also come back after the row is rebound, and it currently writes into whatever currentPostWithOldPosts is at that moment. I will capture the list owner before the request and append to it, or mark it ended, on that object instead.

The reset path hides mainViewPristine, the zoomed view, without undoing what zooming did to the parent. A recycled row that was zoomed would come back with its caption and the parent UI still hidden. I will call showParentUi when mainViewPristine is visible, before hiding it. Separately, in the invite view holder the lock icon is only ever made visible, so a recycled public row keeps it; it needs a GONE branch. Its redirectPlate casts the drawable to BitmapDrawable and should tolerate a cover that has not loaded.

Tests should cover three cases. First, a swipe-for-more while the server is down closes its dialog, and a later swipe still loads older posts. Second, with eight posts, rapid swipes land on each older post once and in order, without duplicates. Third, swiping off a playing clip restores the photo view, and a 40-word caption stays tappable after passing a short one.